The activity screens set up their toolbar and action bar through single-letter calls like a(toolbar), g(), and actionBar.a/b/d. Nobody can tell which title or display option each call sets. The setup should read as clear named calls, with every screen behaving exactly as it does now.

In the rates screen, onCreate attaches the toolbar with a(toolbar) when one exists and fetches the bar with g(). It then calls actionBar.a with the upper-cased rate title, a(true), b(true) and d(true), and on Lollipop and above a(0f). Each overload's meaning only shows from its argument type: a(String) sets the title, a(float) sets the elevation, and a(boolean) is a different option again. That makes the code fragile to read and edit. I map each call onto the named support ActionBar API: setSupportActionBar, getSupportActionBar, setTitle, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setElevation. The values and order stay exactly the same.

The same pattern appears in many other activities, including login, booking and preferences. They need the same treatment, and the int overload b(R.string...) has to become setTitle(int). There is no null check on the bar here, despite the log message, and I keep that as it is. A test should confirm the title text, the up and home flags, and zero elevation on Lollipop and above.